The recognizers and parsers load the native library and serialize results through method names that no longer match one another. Some call one loader entry point and some call another, and the override names differ from class to class. They should all use the base classes' unified names so everything compiles and behaves the same way.

MalaysiaMyTenteraFrontRecognizer loads the native library in its static initializer through NativeLibraryLoader.ensureLoaded(). Its Result overrides serializeResult() and passes getNativeContext() to nativeSerialize. Other classes, such as KuwaitIdBackRecognizer and the account parsers, also use ensureLoaded or loadNativeLibrary, along with role-specific names like serializeSettings, destroyNativeContext and readResultFromParcel. The loader and the Recognizer/Result base classes are being consolidated on loadLibrary() and on the generic serialize/deserialize/destruct names. With stale names, this file probably will not compile, or its @Override will no longer match.

I am changing only the names. The static block still loads the library before any native call, and serialize() still returns nativeSerialize(getNativeContext()), nullable as before. The other renamed overrides in this class still need a look, because only these two surface here. A test should confirm that the class initializes without UnsatisfiedLinkError, and that a result serialized through serialize() round-trips through deserialize() intact.